Each generated binding class such as ZobItemBindingImpl builds itself from a root View, repeating the same view-mapping and tag-clearing steps in every class. Binding construction from a view should happen in one place, the data binder mapper, so the binding classes only hold state and the binding logic.

Right now ZobItemBindingImpl has a public constructor taking a View. It maps the hierarchy with a count of 4 using notesWithIds, though I am not sure why that name differs from the sViewsWithIds used by sibling classes. It then passes the TextView at index 1 into the three-argument constructor and sets mDirtyFlags to -1L. It clears the tags on the ConstraintLayout at index 0 and on that TextView, sets the root tag, and calls invalidateAll. The same steps are copied into ZobItemAltBindingImpl, ZobDetailBinding2, VehicleItemNormalBinding, WebViewBinding and TrackHeaderBinding. I am moving this work into DataBinderMapperImpl, as is being done for VehicleItemNormalBinding, and deleting both View-based constructors here. With those gone, the ConstraintLayout import has no users, so it goes too.

The mapper now has to rebuild these steps inline for this layout. That case still needs a look, and it must reach notesWithIds, mDirtyFlags and the three-argument constructor. If the cast at index 0 or 1 is wrong, it now throws ClassCastException inside the mapper instead of inside the binding class. A test should inflate this layout through the mapper and check the following: the returned binding is stored under the dataBinding tag on the root view, both view tags are cleared, all dirty flags start set, and a first executePendingBindings fills the text.